Several branches in ScreenLambda's two-argument dispatch reach into coroutine library internals: the CombinedContext constructor, a static CombinedContext.b helper, and a static SafeCollector.a helper. These are not part of the public Kotlin or kotlinx.coroutines API, so the code probably does not build, or breaks whenever the library changes. The folding of coroutine contexts (string rendering, element counting, and merging with the interceptor kept last) should behave the same but rely only on public, stable API. That way the screen code compiles and keeps working across library versions.

Branches 10, 11 and 16 of the `when` in ScreenLambda each stand in for one fold step over a CoroutineContext. Branch 10 builds the text for CombinedContext.toString by calling CombinedContext.b. Branch 11 merges an accumulated context with an element. Where the result is built directly, it calls the CombinedContext constructor, so the ContinuationInterceptor ends up last. Branch 16 counts elements for SafeCollector by calling SafeCollector.a. CombinedContext is probably internal to the standard library, and those static helpers are probably private lambdas. Either way, none of them should be called from app code.

For branch 10 I write out the fold step itself. If the accumulator is null or empty, the result is the element's string. Otherwise it is "acc, element". For branch 11 I use the public `+` on CoroutineContext in place of each constructor call. That operator already removes a duplicate key and moves the interceptor to the end. Where the code has already split off the interceptor, the combinations `removed + element`, `combined + interceptor` and `left + element + interceptor` should keep the same element order the constructor produced. I still need to confirm that `combined` holds just the element in the `left === empty` case, as the comment there says. For branch 16 I keep the cast of p2 to a nullable Element as a type check and return `(p1 as Int) + 1`. One edge case: the old helper took a nullable Int, and the new cast is non-null. That holds only if the count fold always starts from a non-null seed such as 0, which I should check at the callers.

A test should pin down three things. First, branch 10 over several elements gives comma-separated element strings with no leading separator. Second, branch 16 folded from 0 returns the number of elements. Third, branch 11 with an interceptor in the context leaves the interceptor as the last element and drops the duplicate key.